The cloud import screen calls its two background jobs `LoginTask` and `LoginTask_GEARDB`, but neither logs in to anything. The first downloads client records from the saved link and the second downloads each client's devices. Anyone reading or debugging the import flow is misled into looking for authentication. The classes should carry names that say they download, and behaviour should stay exactly the same. This belongs with a wider cleanup of misleading names across the app.

In this activity the download button's click handler resets `itemList`, clears `TestContact` and starts `LoginTask` with the text of `DownLoadLink`. That first phase parses client records into `itemList`. If it succeeds, it creates a fresh `itemList_GEARDB` and chains `LoginTask_GEARDB` on the same link with "&V=V" appended, which fills the device list for the import button. The Javadoc on the first class already calls the second phase the device download. Nothing here authenticates, so "Login" is simply a wrong label, probably left over from a template. The same kind of cleanup is happening elsewhere, for example `teamBundle` becoming `gearBundle` and `pippo` becoming `index`.

I am renaming the classes to `DownloadTask` and `DownloadTask_GEARDB`. I also need to update the two instantiation sites and the Javadoc that refers to `LoginTask.onPostExecute`, and tidy the odd spacing in the `task_GEARDB` declaration. I am not folding the two phases into one task or changing how they chain. The import button has to stay disabled until the device list is complete, and the URL flag still assumes the saved link already has a query string. Both classes are private inner classes, so nothing outside this file should refer to them, though a quick project-wide search for the old names is worth doing. There is no behaviour to test beyond checking that it compiles and that a download still enables import only after both phases have finished.